In ESealUtils, `getScaledScreenWidth` takes a `Context` but names the parameter `activity`, and its javadoc says the same. The local `Display` is a one-letter `d`. This misleads readers into thinking an Activity is required when any Context works. Rename these so the names match the types, with no change in behaviour.

Right now `getScaledScreenWidth(Context activity)` gets the `WindowManager` from the context and reads the default display into a local `d`. It fills a `Point` through `getSize`, subtracts `dpToPx(activity, 20f)` and divides by the fixed ratio. Nothing in the body needs an Activity; it only calls `getSystemService` and hands the context to `dpToPx`. So the name `activity` tells callers something false, and `d` tells readers nothing.

I'll rename the parameter to `context`, update the `@param` tag to match, and rename `d` to `display`. I'm not changing the signature type, adding overloads, or touching the logic, the logging or the arithmetic, because the goal is only readability. A parameter rename in Java doesn't affect call sites, so no callers need updating. Output must stay identical, so a test comparing the returned width for a given context before and after would be enough. Realistically compiling and running the existing usage covers it.